The key for passing chat info to ChatActivity is the literal "im_chatInfo", written separately at every sender and at the reader in ChatFragment. One typo or rename on either side means the chat silently fails to open. Every sender and reader should use a single shared definition of this key.

In MyPandoraEntryActivity, when a chat message is tapped, the code builds a ChatInfo from the message JSON, returns early if its id is null, and then starts ChatActivity with the extra keyed by the literal "im_chatInfo". JsBridge and IMSDKManager write the same literal. ChatFragment reads it back in onResume through getSerializable. If the strings drift apart, the read returns null, onResume just returns, and the layout never initialises, with no error shown. Nothing ties the writers to the reader, so the compiler cannot catch a mismatch.

I'll put the key in com.pelraren.app.Constants, which the Java ChatFragment already sits next to through BombApplication, and switch every writer and the reader to that constant. The value stays "im_chatInfo", so behaviour does not change. I'm not using a companion constant on ChatActivity, because the reader is the fragment and the code mixes Java and Kotlin. The remaining places that use the literal still need a look. A test should check that ChatFragment still receives a non-null ChatInfo from each launch path.